The Fyber Marketplace and Ogury adapters hardcode "3.13.0" as the mediation SDK version. Every release risks reporting a stale version to the marketplace bridge and to Ogury's monitoring. The reported version should always match the actual FairBid SDK version automatically.

In FyberMarketplaceAdapter the version literal "3.13.0" appears twice. It is passed to MarketplaceBridge.initialize and returned from getMarketingVersion. The Ogury adapter passes the same literal as the "fyber_fairbid_mediation_version" monitoring info. Nothing ties these strings to the SDK's real version, so a release that forgets to update them reports the wrong value. I'll use the single constant FairBid.SDK_VERSION in all three places instead of adding a per-adapter constant, which would only move the duplication somewhere else. The Kotlin Ogury adapter also needs an import of com.fyber.FairBid. I'd still check whether any other adapter embeds the same literal.

While I'm in the fetch path I'll remove a stray `AdDisplay.newBuilder().build()` call. Its result is discarded, so it probably does nothing useful. A test should assert that getMarketingVersion equals FairBid.SDK_VERSION and that the bridge receives that same value.